The buy-through test picks a supplier and a distributor and then just presses "Select All", so it never checks what happens to a value the user types in that dialog. We need it to prove that an agent cost typed for a line ends up as that order line's buy price. Otherwise a typed cost could be silently dropped without any test noticing.

Today the test opens the buy-through dialog and picks "J3 Supplier" and "J3 Distributor" in its two combos. It then presses "Select All" and checks the distributor PO: its buy/sell flag, manufacturer and parent, and the quantity of J3-BT1. Nothing checks the per-line Agent Cost column. A related path, creating an order from a quote, turned out to take the release quantity from the quote line instead of the Releasing cell the user edited. So I want this dialog driven the way a user drives it, through the table's cell editors.

I'll tick the line's check box in the first row, whose column has an empty header, and type 45 into its Agent Cost cell. This replaces "Select All", which should be equivalent as long as the dialog lists a single line. I still need to confirm that the Editors tick and typeCell helpers accept a dialog and commit through the editor rather than the model. The new assertion reads BUYPRICE from CHSC_POLINE for POID 30210 without a line filter, so it assumes that order has exactly one line. That needs a look before relying on it. The existing distributor assertions stay as they are.